The novice award screen and the guide call into the award manager in function form: they set the chosen day mode, read the current day mode and the number of days elapsed, and report that an ad task is too close to its limit. The manager offers none of these, so those callers cannot build. They need to work against it.

Today the manager exposes awardDay as a property with a custom getter that checks cachedAwardDay, and daysSinceStart, which counts whole days since the start and adds 1. The activity instead calls NoviceAwardManager.currentDay() and onTaskLimitReached(), and other callers probably call setAwardDay and totalDays. I will add thin functions over the existing state rather than change the callers. currentDay returns awardDay, totalDays returns daysSinceStart, and setAwardDay assigns through the property so that whatever the setter already does still applies. I believe that includes keeping an already stored mode, but I still need to confirm it. onTaskLimitReached shows a notice through Notices with ToastHelper, which needs both imports.

A function named setAwardDay(Int) clashes on the JVM with the property's generated setter, so I will rename that setter with @set:JvmName. Kotlin callers using the property are unaffected. A test should check that currentDay matches awardDay, that totalDays is 1 on the first day, and that setAwardDay behaves exactly like assigning the property.